In the main list, a row for a record that is uploading can show the wave progress of some other record. This happens when a recycled row is reused before any progress has been reported. Until progress arrives, the wave for an in-progress upload should start at zero, so users don't see misleading upload progress.

In MainListAdapter's getView, the uploading branch runs when the record's OSS key is in UploadService's upload task map. It calls wave_view.setProgress only if itemData.getProgress() is non-null. The adapter reuses view holders. So if a record has no reported progress yet, the recycled wave_view keeps whatever value the previous record bound to it, and that stale value shows while the wave is made visible. The fix is to always bind a value and map null to 0. The other option would be to reset the wave when a row is recycled, but that splits the state across two places. Binding explicitly in the branch that makes the wave visible is simpler and keeps the row's state decided in one spot.

LocaltemViewHolder has the same null-skip in its uploading branch, so it gets the same change. A test should bind a row at some progress and then rebind it to an uploading record with null progress. The wave should read 0. Non-null progress should still pass through unchanged.